In the consultation chat with a doctor, scrolling to the top does not reliably bring in older history. Only the newest page of messages appears, and earlier messages from a long conversation cannot be reached. When an older page does come in above, the list jumps back to the bottom and the reader loses their place. The chat's top should load the previous page each time the reader scrolls up to it, keeping their position, until the whole history is visible. This matters for patients and doctors who need to reread earlier advice.

Today the view models page older history using the cursor `messages.value.lastOrNull()?.createdAt`, which is the newest item. So a "load older" request asks for messages before the newest one again instead of before the oldest one. On top of that, `isHistoryLoading` is only reset in the error handler. After the first successful load, every later `loadOlderMessages` call is ignored. In the UI, both `ChatContent` and `ChatListContent` key their scroll-to-bottom `LaunchedEffect` on the list size. Any older page prepended above therefore yanks the list down to the last item. That also stops the user from sitting at the top to trigger the next page.

My plan: in both `SupportChatViewModel2` and `SupportChatViewModel3`, use the first (oldest) item's `createdAt` as the cursor. Clear `isHistoryLoading` on completion or finally, not only on error. For scrolling, I key the effect on the identity of the last message, meaning its `traceId`, or its `messageId` when that is empty. A new message at the bottom still scrolls down, while history inserted above leaves the position alone. Keying on size alone can't tell these two cases apart, so that key has to change.

For the test I extend `openedConsultationChat` with an `earlier` count. It seeds the stub chat with that many doctor messages ("Сообщение n") one minute apart, a day back. With 45 of them, "Сообщение 1" should not be visible at first; I'm assuming that exceeds one page, which the first assertion will confirm. The test then repeatedly scrolls hard to the top and lets it settle. If the oldest message still isn't visible, it nudges down a little, so the next scroll to the top is a fresh arrival that triggers another load. It passes once "Сообщение 1" shows, which proves paging continues page after page.